Null-checks on lambda receivers in the main navigation graph still go through the unclearly named helper `t5.c.D`, which takes its arguments in a reversed order. Other classes are moving to Kotlin's standard intrinsics. This file should use the same standard check, so the code reads consistently and shows plainly what each check does.

In MainNavGraph, `q` casts its argument to NavGraphBuilder and checks it with `t5.c.D("$this$NavHost", builder)` before it registers routes such as "bazi" and "organ_detail/{organType}". `i` checks its scope with `t5.c.D("$this$composable", scope)` before it dispatches on `kind`. That helper takes the name first and the value second, and its name says nothing about its job. The other classes being converted, including OrganListRoute and HealthPrefs, now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll do the same here and add the import.

I'll switch both call sites to `Intrinsics.checkNotNullParameter` with the value first and keep the exact name strings. Only `t5.c.D` appears in this file, so nothing else needs mapping. The behaviour I intend is unchanged: a null receiver should still fail before any route or screen work starts. I still need to confirm that the standard intrinsic throws the same exception type and message as the helper. A test should pass null to `q` and `i` and check that the failure names the receiver ("$this$NavHost", "$this$composable") and that no route was registered.